The null-argument guard across the app is named `Checks.checkParameter`, which does not say what it asserts. Readers of the click listeners, view models and mapping lambdas have to look it up to learn that it rejects null. Every call site should use a name that states the non-null intent directly, with no change in behaviour.

In `ClickListener.onClick`, both branches of the switch on `actionType` first call `Checks.checkParameter` on the captured view holder ("this$0") and the currency ("$currency"). Branch 0 then calls `toggleSelection`. The default branch flips the binding's checkbox. The same guard appears in the view models' constructors, in the favorites mapping lambdas and in the other listeners. The name is vague: it does not say the check is about null. I'm renaming the helper to `checkNotNullParameter` and updating every caller in one pass, so no call to the old name is left behind.

The argument order stays the same (name string first, then value), and so do the labels. Whatever message the check produces for a null argument should therefore not change, though I still need to confirm the helper itself only changes its name. Other files also call it, so the build will catch any I miss. A test should pass a null currency through each branch and check that the failure still names "$currency".